Code that works through the app's Room database, AppDatabase, has no way to read the recently visited sites. That list is kept by DatabaseManager, so callers have to reach for the manager directly. The database should also give access to these sites, newest first, capped at a limit the caller chooses.

Today AppDatabase hands out Room DAOs such as customFilterDao, plus a few non-abstract accessors like awarenessCheckDao, which just delegates to awarenessDao. The recently visited sites are not Room entities. They live in DatabaseManager, which exposes getLatestSites returning Latest items. Because of that, I can't declare another abstract Room DAO for them. Room would try to generate an implementation for a table that doesn't exist.

Instead I'm adding a plain, non-abstract siteDao() accessor next to awarenessCheckDao. It builds a small SiteDao class around DatabaseManager.getInstance(), and SiteDao's getRecentlyVisitedSites(limit) takes the first limit entries of getLatestSites. This keeps the result newest first, as long as the manager already orders it that way, which I should confirm. The accessor creates a new wrapper on each call, which is cheap because it holds only the manager reference. A test should pin three cases: a limit smaller than the stored list, a limit larger than the list (take simply returns everything), and a limit of zero, which gives an empty list.